The background worker that copies the character database on first start is named as if it checks a network connection. It never does. That name misleads anyone reading HomeActivity or the tests. The worker, its handler and its listener should be named for what they actually do, which is deploying the database. Behaviour stays the same.

Today HomeActivity.startDeploy shows an uncancellable ProgressDialog and creates a ConnectionCheckThread, whose run method calls CharDbCopier.prepareDb(). The thread posts 0 or 1 through CheckHandler back to the creating thread's looper, and from there it reaches CheckResultListener.onResult. Nothing in this path touches the network, so the "connection check" naming is simply wrong. I'll rename the pieces to DbDeployThread, DeployHandler and DeployResultListener. I'll also rename startCheck to startDeploy and the internal checker field to copier. Only names change. The message codes and the point where the handler binds in the constructor stay as they are.

The tests locate the worker by its thread class name through AppRunner.finishThreads. The string "ConnectionCheckThread" in FirstStartTest, HomeSearchTest, StartHome and AppRunner.startHome has to become "DbDeployThread". If I miss one, that test probably stops waiting for the deploy and fails on a database that isn't ready yet. The existing assertions should still pass unchanged: the dialog closes, CharDbCopier.isDbValid holds, and destroying mid-deploy hides the dialog.